The calculator sliders each repeat the number 500 twice: once as the slider's maximum position and once as the position count given to the tiered value formatter that maps positions to amounts. This holds for the affordability form (annual income, dollar down payment, monthly debts, interest rate) and the payment form. The two numbers must always match, or the top of the slider no longer lands on the top of the range. Today nothing ties them together. Both forms should take the slider resolution from one shared place so it cannot drift, with no change in how any slider behaves.

Today every slider in the affordability form calls setMax(500) and then builds a TieredRangeSeekBarValueFormatter with a tier string and the same 500. The comment above the annual income slider already says that the slider has 500 positions and that this is the count passed to the formatter. The payment form has the same pattern for home price, percent down payment and interest rate, and its home price comment warns that the 500 in the formatter must change along with setMax. So the coupling is known, but it is only written down in comments and kept by hand in seven places across two fragments.

The risk is plain. If someone retunes one slider's resolution and edits only one of the two numbers, the formatter's idea of the last position differs from the slider's. The thumb at the right edge then probably shows a value short of the top tier's upper bound, or the formatter is asked for positions it never expected. This would not fail at compile time, and a quick look at the screen might not catch it.

I will put one constant, MAX_SEEKBAR_INDEX, on BaseCalculatorActivity and use it for both setMax and the formatter's count on every slider in both fragments. Both fragments already work under the calculator activity, so that class is a natural home for a value that belongs to the calculator screens as a whole. I could keep a separate local constant in each fragment, but the two forms share the same resolution, and one definition is the point. Giving each slider its own constant would allow more flexibility, but nothing needs that now, and it would bring back the matching problem. The constant has to hold 500 so that each slider keeps its current step mapping.

Only the position count moves to the shared value. The tier strings stay exactly as they are, and so do the trailing decimal arguments: 0 for the dollar sliders and 2 for the affordability interest rate. The payment form keeps its own arguments, which include 3 for its interest rate and 1 for percent down payment. Home price there uses the two-argument formatter constructor and keeps doing so. The text formatters and change listeners stay as they are. In the payment form I will drop the "must change with it" sentence, since the shared constant now enforces what it warned about. The affordability comment that says 500 positions stays accurate while the constant is 500, but I should give it a look so it does not go stale if the value is ever changed.

It is also worth checking whether any listener, a saved-state restore, or the typed-value dialogs convert a dollar or rate value back into a slider position using a literal 500. Anything like that should use the same constant, or the round trip could break later.

A test should pin down, for each slider in both forms, that the slider's max equals the count the formatter was built with. It should also check that the formatter at position 0 and at the max position gives the first tier's lower bound and the last tier's upper bound. For example, that is probably 500000 for annual income and 12 for interest rate. That way a future change to the constant keeps the two ends of each slider correct.